The IM chat DAO no longer lines up with the model classes it fills. It still uses the old phone-number accessors on Participant for the last sender, and the old badge-count and messages setters on ChatBadgesInfo, where the models name these mobile number, unread count and last messages. The DAO needs to match so the SDK builds and the IM database can be used. Separately, code that holds only a Chat row's local primary key has no way to get that chat's chat identifier for the signed-in user. The lookup should return nothing when there is no active user or no matching row.

Right now the DAO fills and reads Participant through getPhoneNumber and setPhoneNumber. That happens in the three places where the last message's sender is written into the "lastSender" column of the category values, and in the cursor-to-chat mapping that rebuilds a Participant from column 8. The badge summary paths call setBadgeCount and setMessages on ChatBadgesInfo. These calls need to use the model's mobile-number, unread-count and last-messages accessors. I am only renaming the calls, not changing what they do. The System sender case still writes an empty string. A sender with no number still writes an empty string. The badge paths still return null when no messages are collected. The stored column name "lastSender" stays the same, so existing rows stay readable without a migration.

The other need is a reverse lookup. The DAO can already resolve a chatID to the Chat row's primary id, but some callers hold only the _id, probably from a cursor row. The lookup has to respect the same per-user scoping that the rest of the DAO applies. Every query here filters on user_id taken from UserDao's active user. So the new method, getChatIdByPK, queries the "Chat" table for the chatID column with "_id = ? AND user_id = ?". Filtering on _id alone would be shorter. But it could return a chat that belongs to another account stored on the same device, and the other lookups here never do that.

I am mirroring the shape of isChatAvailable and the primary-id lookup next to it, and not writing a raw SQL string. It goes through ZKIMDataManager.query with bound whereArgs, so the id and user id are never concatenated into SQL. The cursor is released through closeCursor whether or not a row was found. I should still check that closeCursor tolerates a null cursor, since query may hand one back.

There are three edge cases. If getActiveUserId returns -1, nobody is signed in, and I return null straight away without touching the database. If the cursor is null or moveToFirst fails, the row does not exist for this user, and chatID stays null. A stored chatID that is itself null comes back as null from getString, which callers can treat the same as "not found". I am not adding any caching, because the row can be deleted between calls.

Other code also has to agree with these names. The Participant and ChatBadgesInfo models must expose getMobileNumber/setMobileNumber, setUnreadCount and setLastMessages. Any other caller of the old names elsewhere in the SDK probably needs the same treatment, so I should search the project for them. Whatever calls the new lookup will do so with a primary key it already has.

A test should pin these behaviours down. With a signed-in active user, a Chat row inserted for that user resolves from its _id back to its chatID. The same _id queried while a different user is active yields null, and with no active user the lookup yields null. An unknown _id yields null. For the renames, a message whose sender carries a mobile number should persist that number as lastSender, and reading the chat back should give a last sender with the same mobile number. The badge info path should report the unread count it computed and carry the collected last messages.